The app is being stripped of its advertising and "pro" upsell. The home screen no longer offers a "remove ads" control, and the tutorial drops its pro page, so it always has the same pages. The home screen tests still expect the old behaviour and need to reflect the ad-free app.

The home screen test currently clicks R.id.remove_ads and expects R.id.ads_root to become GONE. The tutorial test expects the page count to be 11 or 9 depending on StudioUtils.adsAllowed. When ads are allowed, the page before last is the pro page. There the test checks that the next button is hidden and the skip button (R.id.tut_no) reads "next", and it advances with skip. Once ads and the pro page are gone from the app, these paths describe UI that no longer exists. Probably R.id.remove_ads and ads_root stop existing too, and the test would not compile against them.

I will drop the remove-ads step and keep the My GIF navigation check that follows it. I will fix the tutorial count at 9, which is the no-ads value already used, and the loop will simply press next on every page, asserting that each press moves exactly one page forward. I am not keeping the adsAllowed branch around as a fallback: it would cover a configuration that can no longer occur. Other tests, such as the share dialog's compress mode, are being trimmed alongside. I still need to check whether StudioUtils.adsAllowed and the tut_no button survive elsewhere.